The hand-written JSON adapters, such as EventListLibraryScanSectionEnvelopeJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. That package does not resolve, so these files do not compile. They should build against the real Moshi library again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. Where that package name comes from is unclear, but the class bodies are written against Moshi's API: they extend JsonAdapter<…>, take a Moshi in the constructor and use the Util helpers. So the fix is to point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Aliasing `unnamed` or adding a shim package would only hide the mismatch. Correcting the imports directly keeps the bodies untouched.

The same wrong prefix shows up in many other adapters across event, search, ticket, user, price, address and waiting-list. Some of them also import Types, which belongs in com.squareup.moshi. All of these need the same change, and I should search the whole project for any remaining `unnamed.` imports. Since Util is internal, it is probably worth a check that the Moshi version in use still exposes it. A test should round-trip an envelope through each adapter to confirm compilation and behaviour.